When the passenger list is opened in proxy mode for a single passage slot, the new-passenger form opens with stale filters. It uses age type ALL, fromDrawer true and the earlier passage types. It should get the slot's age type and passage types, with fromDrawer false.

In the navigation handling, the presenter sets stateModel.isProxy from the navigation data and, when it is true, calls addNewPassenger() right away. Only after that does the stateModel.run block copy positionToUpdate, the passenger passages, the required passage types, the infant and child ages, and set fromDrawer to false. So the new-passenger screen is built from whatever the state held before the copy. The comment there even says so: age type ALL, fromDrawer true and the earlier requiredPassageTypes. The fix is to move the proxy check to after the copying block, so addNewPassenger() reads the slot's values. I'd rather not read the navigation data directly inside addNewPassenger, because that would give it two sources of truth.

The other presenter with the same name has the same early call, so it needs the same reordering. Its result path through onResult with request code 3 stays as it is. A Robolectric test should open the list with isProxy true, a CHILD passage and a FEMALE required type. It should then check that the started NewPassengerActivity extra carries CHILD, fromDrawer false and [FEMALE].